The MetaLoadJob coroutine, like the related load, search and delete jobs, is hard to read and maintain. It implements a raw Function2, its coroutine factory carries an unclear name with its parameters in reversed order, and it casts the cache to PlaylistCache. It should follow the standard coroutine-lambda shape and treat the cache's backing store as the app database, so the jobs stay consistent and understandable.

Today MetaLoadJob extends SuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then hands them to a method called r, which takes the continuation first and the scope second. It builds a fresh MetaLoadJob from cache and profileKey and runs invokeSuspend with Unit. In invokeSuspend the job casts cache.prefs to PlaylistCache, then checks profileKey for null before querying. The name r hides that this is the continuation factory, and its reversed parameter order makes the call site easy to misread.

I'll rename r to create and order its parameters as (Object, Continuation), matching the usual SuspendLambda override. invoke then passes the scope first and the continuation second. The class declares Function2<Object, Object, Object> so its type is explicit, and the cast of cache.prefs changes to AppDatabase. Whether AppDatabase is really what prefs holds still needs a look. I keep the local variable name playlistCache and the profileKey null check as they are, to limit churn. The sibling jobs (SeriesLoadJob, MoviesLoadJob, LiveChannelsLoadJob, MovieActorSearchJob, StagingDeleteJob) need the same edits, and the base class already declares create with that signature. A test should check that invoking the job builds a new instance with the same cache and profileKey, and that a null profileKey still throws before any query.